Saving an edited screenshot in the bug report screen crashes when the touch view's drawing cache is not available. The cache is cropped to the scaled image size before anything checks that the cache exists. Saving should skip cleanly in that case instead of throwing.

Right now the save path turns on the drawing cache for touchView and reads it into bm. It then calls Bitmap.createBitmap(bm, 0, 0, scaledWidth, scaledHeight) straight away. Only after that does it check whether touchView is non-null and whether getDrawingCache() is non-null. So the guards come too late. If the cache was never built, bm is null and createBitmap throws before any check runs. The comment next to the crop even says it needs a non-null view and a built cache. The null check on touchView is also pointless there, because the view has already been dereferenced above it.

I'll move the crop inside the guarded block and test bm itself, instead of calling getDrawingCache() a second time, so the check and the crop use the same object. The clearing of the bitmap cache through PrefsUtil and the save that follows stay inside that block. Whatever the code does when the cache is null stays as it is.

The touchView guard is still ineffective, since setDrawingCacheEnabled is called earlier, but that is outside this fix. A crop size bigger than the cache can still throw, and that probably needs its own look.

A test should save with a null drawing cache and confirm there is no exception and no cache clearing. A second test should save with a valid cache and confirm the cropped bitmap is stored.